The MapDifference interface and its nested value-difference type expose accessors with meaningless names such as ExJBwFI6e, pIQbPe41 and zP3. Callers cannot tell which map holds left-only, right-only or shared entries, or which value comes from which side. The accessors need descriptive names that callers can use directly.

MapDifference currently declares three Map-returning accessors, ExJBwFI6e, pIQbPe41 and zP3, next to areEqual and the map of differing keys. The nested value-difference type reuses two of those names, pIQbPe41 and zP3, for its two values. The names say nothing about meaning. Worse, pIQbPe41 and zP3 mean different things in the outer and nested types. The doc comment says only that each differing key maps to a ValueDifference holding both values, so I infer the meanings from that and from the usual shape of a map difference: entries only on the left, only on the right, shared entries, then a left and right value.

I'll rename the outer methods to entriesOnlyOnLeft, entriesOnlyOnRight and entriesInCommon, and the nested ones to leftValue and rightValue. I'll keep their order, return types and the @NullabilityUnknown annotations, because either side may be null. This is an interface change, so every implementation and call site must be renamed too. Those live in other files and still need a pass. A test should build two maps that overlap partly and check that each accessor returns the right partition. It should also check that leftValue and rightValue come from the correct maps, including when a value is null.